When the AI chat streams a reply, the message bubble sometimes shows the literal text "null" in the middle or at the end of the answer or its reasoning section. This happens when an incoming chunk has no body text, or no reasoning text, while earlier chunks did. Streamed messages should keep showing exactly the text received so far. Chunks that carry nothing for a field should leave that field's text unchanged.

In the adapter's streaming update paths, each new chunk is merged into the existing bean. If the accumulated text is not empty, the code concatenates it with the new piece as `content + contentNew`, and the same for `reasoningContent + reasoningContentNew`. In Java, adding a null String to a String appends the four characters "null". `reasoningContentNew` is set to null whenever `getReasoningContent()` is not a String, and `contentNew` probably can be null too. So once some reasoning has streamed in, a chunk carrying only content turns the reasoning into "...null". A chunk carrying only reasoning can do the same to the content in the first path.

My fix is to guard the concatenation: when the accumulated text is non-empty and the new piece is null, keep the accumulated text unchanged. When the accumulated text is empty, the current behaviour of taking the new piece as-is stays, even if that is null. Mapping null to an empty string earlier would also work, but it would change what gets stored when nothing has arrived yet. Guarding only the append keeps the fix local and leaves every other outcome as it is. The first path needs the guard for both content and reasoning. The second path replaces content outright with `setContent(contentNew)`, so only its reasoning append needs the guard.

A test should feed an existing message with text in both fields, then a chunk where one field is null. It should assert that the null field keeps its prior text with no "null" suffix, and that the other field is appended normally. A "[stop]" chunk should still skip the append.